The view-binding classes and a few custom views look up their child views through a `ViewIds` nested class under `R`. Some import it directly and others qualify it as `R.ViewIds`. This is not the standard `R.id` namespace, and the lookups should refer to view IDs the normal way. How `bind` behaves must stay the same, including which missing view it reports.

Today `VideoThumbLiveContentBinding.bind` looks up four children, `bottom_margin`, `tlc_annotation`, `vtv_video_thumb` and `vtv_watermark`, by assigning each ID to `id` and breaking out of `missingId` on the first null. It takes those IDs from `ViewIds`, which it imports as `com.galnonia.newsapp.R.ViewIds`. The other bindings write `R.ViewIds.x` inline, and `Line` and `NormDetailsContainer` call `findViewById(R.ViewIds...)`. Why the project grew a `ViewIds` class is unclear. The ordinary place for these constants is `R.id`, so I point every reference there. A local alias or shim would only keep the odd namespace alive.

In this file I drop the `ViewIds` import and write `R.id.*`. `R` is already imported. The lookup order, the null checks and the later cast of the root to `LinearLayout` stay exactly as they are, so error reporting still names the first missing view. Other files reference `ViewIds` as well, and I still need to check that each of their names, including terse ones like `Bb`, `ul` and `t9`, exists in `R.id`. A test should inflate a layout without `tlc_annotation` and assert that the exception names that ID.